The question adapters call BaseQuickAdapter and EventBus through unclear short names like E0, g_2, a and j instead of the libraries' real API. The code is hard to read and probably won't compile against the real libraries. The call sites should use the standard method and interface names.

In SubQuestionAdapter8 the option click is registered through adapter.E0 with an anonymous BaseQuickAdapter.g_2 whose callback is a(...). The two events are posted with EventBus.getDefault().j(...). These names don't match BaseQuickAdapter's setOnItemClickListener / OnItemClickListener.onItemClick or EventBus's post. Against the real libraries this code probably doesn't compile, and it is hard to follow. The cure is to rename the calls, not to wrap them in local helpers. Sibling adapters such as SubQuestionAdapter9 and SubQuestionAdapter10, and ExamHomeFragment, need the same renaming.

The behaviour has to stay identical. The position still maps to a letter via 65 + position. The listener's onSelectionChanged still fires. ViewingUpdateProgressEvent is still posted before UploadEvent(item). Other unclear names in this file, such as the convert override, view lookups and notify calls, probably need the same treatment and should be checked. A test should tap an option and assert the stored letter and that both events arrive in order.